The sales summary screen (menu item 23, 銷售統計) shows its rows without any column headings. Each row has ten columns, so the rows are hard to read. Users need a heading row that names each column and stays aligned with the row cells. The whole table also needs to scroll sideways so the last column, Defective, can be reached on narrow screens.

Right now SalesSummaryFragment builds a bare ListView in code, sets SalesSummaryAdapter on it and returns it as the fragment's view. With that approach there is nowhere to put a heading row, and nothing lets the ten columns scroll horizontally. I'll inflate a layout, main_salesummary, instead. Its structure is probably a horizontal scroller holding a container, with the header cells and the ListView main_salesummary_listView1 inside that container. The adapter then gets attached through findViewById. Using a layout file rather than building header views in Java lets the header cells share widths with the row layout, so column ten of the header lines up with column ten of a row.

The test that opens item 23 currently casts getView() straight to ListView. It has to look up main_salesummary_listView1 instead. A new test should pin down three things. The tenth header cell reads "Defective". Its left edge matches the left edge of the first row's textView10. Scrolling the view two levels up from the list, which the test casts to HorizontalScrollView, to the heading's right edge brings that edge into view.